The favorite add and delete calls in FavoriteApi, and the same request pattern across the api2 classes, are wired to unclear single-letter classes and methods (a_2.a(), b_2.d(), .a/.c/.f) rather than a recognizable reactive API. Nobody can tell at a glance which threads they use. The calls should read as ordinary RxJava 2, fetching on an I/O thread and returning results on the Android main thread.

Today addFavorite and deleteFavorite each take the observable from AgreementService and chain .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). The imports come from packages like a.a.a.b and a.a.m, and nothing about them says what they do. From how they are used, a_2.a() is probably the Android main-thread scheduler, b_2.d() probably the io scheduler, and .a, .c and .f probably observeOn, subscribeOn and subscribe. I'll switch to AndroidSchedulers.mainThread(), Schedulers.io() and the named operators. I'll keep the order the same, observeOn first and then subscribeOn. Where subscribeOn sits in the chain doesn't affect the thread the request starts on, so the behaviour should not change.

The same chain appears in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. SignInviteApi's generic send helper also takes an ab<T>, which becomes io.reactivex.Observable<T>. The service interfaces that return these types probably need the same change so everything compiles together, and I still need to check that. A test should confirm that CallbackObserver gets its result on the main thread while the request runs off it.